The QR-code pairing screen's ViewPager pages are owned by the activity rather than by the pairing fragment. Their lifecycle doesn't follow the fragment's view. Leaving and re-entering the screen can leave stale or duplicate page fragments, or crash on restore. Pages should be scoped to the pairing fragment.

Today `PairingPagerAdapter` passes the `FragmentActivity` straight to `FragmentStateAdapter`. That means the pages for scan and the other tab are added to the activity's fragment manager and tied to the activity lifecycle. When the pairing fragment's view is destroyed while the activity lives on, those page fragments outlive the ViewPager that hosts them. On re-creation the adapter can then find or restore fragments that don't belong to the new view. The fix is to use the fragment-based constructor inputs, `childFragmentManager` and `viewLifecycleOwner.lifecycle`. Then the pages nest under this fragment and are torn down with its view. I keep the `fa` parameter so the call in `onActivityCreated` stays unchanged, and I update the comment there that says pages are managed by the activity.

`viewLifecycleOwner` is only valid after the view exists. The adapter is built in `onActivityCreated`, after `onCreateView`, so that should be fine. It still needs a look if the adapter is ever constructed elsewhere.

Any code that finds page fragments through the activity's `supportFragmentManager` (for example by tag "f0") would now need to use `childFragmentManager`. That needs checking across the project.

A test should rotate the device or navigate away and back, then confirm a single scan page is attached to the child manager and nothing leaks into the activity's manager.